The image storage content provider is hard to read and easy to get wrong. The URI matcher codes are bare numbers (1 for the table, 2 for a single row) repeated across query, insert, delete and update, the table-creation SQL constant is named after "events" when it creates the images table, and every database call carries a pointless cast. Nearby code has the same kind of misleading names and dead locals. I want the provider to read clearly, with named match codes callers can share, and no change at all in how it behaves.

Today the provider registers two URIs on sUriMatcher under the "com.cybetor.beauty.storage" authority: "images" with code 1 and "images/#" with code 2. Each method then switches on those literals. query accepts both and always queries the whole "images" table, ignoring the id in a row URI. insert, delete and update accept only code 1, and a row URI ends in IllegalArgumentException. The schema string that onCreate runs is called CREATE_EVENTTABLE_SQL, though it creates "images" with uid, url, seq and ctg columns. Every method also casts mDBHelper.getWritableDatabase() to SQLiteDatabase, which it already returns.

Nothing here is broken. The trouble is that the meaning of 1 and 2 lives only in a comment above the addURI calls, so anyone reading a switch has to scroll back to decode it. Anyone adding a new URI could also reuse a number by accident. The "event" name suggests a table that doesn't exist.

I want the codes to be named constants next to the rest of the images contract, so I put TABLE and ROW on Provider.BeautyImage, where CONTENT_URI already lives and where ImageGridActivity already looks. I considered private constants inside the provider, but the codes describe the same contract as CONTENT_URI, and keeping them together makes them discoverable. They have to be static final ints so they work as switch case labels. They must stay distinct from each other and from UriMatcher.NO_MATCH. I use them in the addURI calls and in all four switches, and I update the comment above the matcher to say TABLE and ROW instead of code 1 and code 2. I rename the schema constant to CREATE_IMAGES_TABLE_SQL, drop the redundant casts, and return ContentUris.withAppendedId directly in insert instead of going through a temporary.

The behavior has to stay exactly the same. query still lets both ROW and TABLE fall into the same branch and still ignores the row id; this pass is a naming cleanup, so it doesn't change query semantics. insert still checks rawid > 0 and throws SQLException otherwise. delete and update still pass the where clause straight through, so a null clause still touches every row. The default branches still throw for unmatched URIs.

The same cleanup belongs in the neighbouring code. In Constants, the profile key becomes PROFILE instead of BEAUTY_IMAGES, since BeautyPager reads a profile uid from it. WebService.SEARCH_KEY becomes KEYS_URL to sit beside SEARCH_URL, INFO_URL and SHOWS_URL. SearchFragment's InfoTask and handleInfoResult become KeysTask and handleKeysResult, because they fetch keys. I also drop dead variables: the mKeywords field in FragmentMain, and the unused local size in ImageGridActivity. I rename offset to rowSeq there, since it holds the seq column. Every reference to the renamed symbols elsewhere in the project still needs a check so the build stays green.

A test should pin down that the matcher maps "images" to TABLE and "images/5" to ROW, and that an unknown path falls through to the default branch. It should also check that insert on the table URI returns that URI with the new id appended, and that insert, delete and update on a row URI still throw IllegalArgumentException. Those checks cover the renamed constants and show the behavior is unchanged.